The click listener shared by the leaderboard, goal list, goal discover and options lists validates its inputs through calls such as `c_2.h` and `c_2.g` imported from `p4`. Those names say nothing about what they check. Other code in the project relies on the same kind of unclear helpers. I want these null checks expressed through the standard Kotlin runtime null-check calls, so that a reader can see at a glance which argument or value is being checked. The behaviour of each click type must not change.

The listener switches on `type`, casts `first` and `second` to the adapter or holder and the item, then validates them before dispatching. The leaderboard branch checks the adapter with `c_2.h(adapter, "this$0")` and the item with `c_2.g(item, "item")`, then calls `clickListener.onItemClick`. The goal list and discover branches check only the adapter and drop the click when `listener` is null. The options branch checks both the holder and `$item` with `h`. The problem is readability. From the call shapes, `h` appears to check a parameter and `g` appears to check an expression value, but the names hide this.

I am mapping `h` to `Intrinsics.checkNotNullParameter` and `g` to `Intrinsics.checkNotNullExpressionValue`, and swapping the import. This follows the pairing the related files use, such as `createService` and the history runnables. Keeping the same distinction matters: the leaderboard item check stays an expression-value check, and the options `$item` check stays a parameter check. The message strings stay byte-for-byte the same, so any failure reports the same label. I am not adding new checks and not removing the null guard on `listener` in the goal branches, so clicks with no listener set are still ignored.

Other files that import `p4.c_2` need the same substitution. The related files also replace other unclear types, such as `gu.l_2` with `KProperty`. I should search for every remaining use of `p4.c_2` so none are left once the import is gone. A test should drive each `type`, confirming the right callback receives the item. It should also confirm that a null listener in the goal and discover branches is a no-op, and that the options branch forwards the item to `onOptionClick`.